When the plan screen is recreated, for example after the device is rotated, it ends up with two plan lists stacked in its container instead of one. The restored list is kept, and a fresh list is placed on top of it. After recreation the screen should show the single plan list it had before, with the plans still visible. This avoids duplicated views and wasted work.

Today WorkPlanMainActivity's initViews always creates a new JhMainFragment and adds it to R.id.layout. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added over it and the `fragment` field points at the new copy rather than the restored one. My fix is to look up the container with findFragmentById(R.id.layout) first. If it already holds a JhMainFragment, I reuse that instance as `fragment`. Only otherwise do I create and add a new one. I prefer an instanceof check on the container over testing savedInstanceState, because initViews probably has no access to the bundle, and the lookup also covers any path where the fragment already exists. It also keeps the field typed correctly if something else ever ends up in the container.

The test sets up a server plan and opens the 计划 tile. It then builds the activity with that intent through a Robolectric ActivityController, sets it up and calls recreate(). It checks that 走访三家终端 still shows and that the fragment manager holds exactly one fragment.